Some screens name the pill button's state argument `state`, but `PillButton` only accepts `pillState`, so those calls do not compile. The pill button should also be accepted under that name. In addition, the `LocalColorScheme` import needs to follow its move to the compose wrappers package.

Today `PillButton` takes `modifier`, `pillState`, `text` and `onClick`. Alongside this, other loyalty screens are being aligned to the parameter names their callers use: `LoyaltyVideoPlayer(url, ...)`, the `TopBar` arguments, the dialog button names. Some callers probably pass `state =` to the pill, and renaming the existing parameter would break every current `pillState =` caller. So I am adding a small overload with the same shape that only renames the argument to `state` and delegates straight to the existing `PillButton`. No behaviour is duplicated.

Both overloads keep `modifier` defaulted and the other arguments required. Calls made with named arguments resolve unambiguously. A purely positional call with four arguments is probably ambiguous, since the parameter types match in order; I should check that no caller does that. Separately, the `LocalColorScheme` import moves from `app.locals` to `app.compose.wrappers`, which needs to compile against the relocated local. A test should confirm that `state =` renders the same pill as `pillState =` and that it forwards the click.